When loading the favorites list fails, the loading dialog stays on screen. onLoadError does nothing, so after a failed load the user is left looking at a spinner that never goes away and cannot tell that the load has finished. The failed load should close the loading dialog, the same way a finished load would. Separately, the UI-thread calls in this activity go through an unclear helper named k_2.a. They should use a plainly named main-thread helper so the intent is readable.

The favorites activity reacts to presenter callbacks. onLoadStart and onLoadError are both empty final overrides, and the comment above them says the UI does not change when a load starts or fails. That fits the start case. It does not fit the error case: if a loading dialog is up when the load fails, nothing dismisses it, and the screen stays stuck behind the spinner. The fix is small. onLoadError should call dismissLoading(), and the comment should say that a failed load closes the dialog. I leave onLoadStart empty. I am not adding any error toast or tip here, because the task only asks that the screen stop looking busy. Calling dismissLoading when no dialog is showing should probably be harmless, but that still needs a quick look.

The second part is the main-thread posting. The listener callbacks hand Runnables to k_2.a, and the comments name that call too. The same helper is used in the doc detail classes and the download listener. In all of them I switch to ThreadUtils.runOnUiThread, which says what it does. Each Runnable keeps its body as it is: the insert at index 0 with notify, and the removal through onDocRemoved. I also update the comments that mention the old call.

For testing, I would force the presenter to report a load error while the loading dialog is showing and check that the dialog closes. I would also check that a favorite still appears at the top of the list, and that opening a favorite still removes it, with both updates running on the main thread.